The overlay texture in MultiShaderRenderer is blended at a strength that is always exactly 1, yet the fragment shader declares a uniform for it and every draw uploads that constant. This is dead configurability: it misleads readers into thinking overlay strength is tunable and costs a uniform lookup per frame. Simplify the overlay blend so it uses the texture's alpha directly, with no visible change in the rendered output.

Right now the fragment shader, when uHasTexture is above 0.5, samples uTexture at the flipped overlay coordinate and mixes result toward result * t.rgb by t.a * uTextureStrength. On the Java side the draw code calls glGetUniformLocation for "uTextureStrength" and sets it to 1f every time, unconditionally. Multiplying by 1 is a no-op, so the uniform adds nothing but a lookup and an upload each draw. I could wire it to a field on the look object to make it actually configurable, but nothing in this file asks for that. So I'd rather drop it than invent a feature. Mixing by t.a alone gives the same pixels as before.

Both halves have to go together. If I removed only the shader declaration, the glUniform1f call would get location -1, which GLES ignores silently, so it wouldn't break, but it would still be dead code. If I removed only the Java call, an unset float uniform defaults to 0 and the overlay would vanish. So I remove the declaration, the multiply, and the upload in one edit. The other uniforms (uHasTexture, uFlip, uGrain and the rest) stay as they are. A rendering check should confirm that output with an overlay is identical before and after, including partially transparent overlay pixels, and that output without an overlay is unchanged.